On the printer search screen, a printer that answers the scan after the list has been rebuilt, for example after leaving the screen and coming back, can end up in the wrong place in the list. The connected printer should stay first, under its "Connected printer" heading. Any newly found printer should appear under the search-results heading. Today the late arrival can break that grouping, so users see a misleading list of which printer is connected and which were only found. We need the grouping to stay right and a test that holds it there.

The search screen's RecyclerView lists the connected printer first, under a "Connected printer" title, and the found printers under the search_printer_title heading. Two things can change it. On resume it is rebuilt from Global's scanned addresses and the past-connected-printer database. While the screen is up, each IsCyribexData posted on the EventBus adds a single row. The first build groups the rows correctly. The trouble probably lies in how a late event picks its position and title after a rebuild. My guess is that it reuses section bookkeeping from the earlier build, or decides the title from stale state. That would drop the new printer into the connected section, or make the wrong row first. I still need to read the adapter's insert path to confirm this.

I would rather fix the per-event insert than rebuild the whole list on every event, even though the resume path already shows how to rebuild. A full rebuild per answer is heavy and resets the view during a scan. The insert should work out the section boundary from the list as it is now. It should also avoid a second row for an address that the rebuild already took from Global's scanned list. That matters because the scan service records the device in Global before it posts the event.

The test opens PrinterSearchActivity and waits for the scan-finished toast. It then stores the connected printer as past-connected with the nickname "Workshop" and pauses and resumes the screen to force the rebuild. Next it records a second device at 127.0.0.3 in Global and posts it, the same way the scan service reports one. It then checks three things. The connected printer's row still reads "Connected printer". The first child is still the connected printer's address. The new row's title is the search_printer_title string.